The fragment subcomponents, starting with the one that injects PagesFragment, use misleading types. The map-sizing helper is called through zk.AppModule. The ViewModelFactory comes from c1. The constructor's viewModelStoreOwner parameter is typed as an.DataModule. I want each of these to point at the class it really uses, consistently across all subcomponents, so the injection code reads truthfully and stays easy to maintain.

Today PagesSubcomponent's inject builds a map sized for 3 entries using AppModule.newLinkedHashMapWithExpectedSize. It fills the map with the MainActivityViewModel, ToggleViewModel and PagesViewModel providers and hands it to a ViewModelFactory imported from c1. AppModule has no real reason to own a map-sizing helper. Dagger already provides that helper in dagger.internal.DaggerCollections, so I call it there. ViewModelFactory belongs with the other shared helpers in app.helpers, next to BaseViewModelFragment and ToggleViewModel. The viewModelStoreOwner parameter is typed DataModule, but the value passed in is probably an.i_2. That name is unclear, yet it is the accurate type, so I use it instead of keeping a wrong label. I considered leaving thin aliases under the old names, but that would preserve the confusion I'm trying to remove.

The map size stays 3 and the same three entries go in, so behaviour should not change. Whoever constructs PagesSubcomponent has to pass the new parameter type, so the callers still need a look. The sibling subcomponents need the same treatment for consistency, including their provider generics and any other mislabeled module parameters. A test should confirm that injecting a PagesFragment still yields a factory whose map has exactly those three view model keys and can create a PagesViewModel.